The Javadoc in NewsMessageTest is tagged with short plan codes such as N1, N2, N3, M1, M2 and W1, in the class summary and before individual tests. Those codes mean nothing to someone reading the test alone, and the sibling test classes built on PlanPartTest are dropping the same kind of tag. The comments should name each feature in words (news, notices, message center, sales-opportunity reminders, workflow mail) so that each test's purpose reads plainly. Test behaviour and assertions stay exactly as they are.

NewsMessageTest's class Javadoc lists its coverage as "N2 news detail and comment, N3 notices, M1 message center, M2 sales-opportunity reminders, W1 workflow mail". Several test comments begin with one of these codes: N1 on marksSelectedNewsRead, M1 on aMessageOpensTheRecordItNames and pinsOrUnpinsAMessage, M2 on oldApiMessagesShowSalesReminders, and W1 on marksCopiedMailRead. The codes appear to point at an outside plan document. A reader who lacks that document gets no meaning from them, and the other test classes are removing theirs in the same pass. The rest of each sentence already says what the test checks.

In most cases I can simply drop the code prefix. The sentence after it already describes the behaviour: a long press marks news read, a message opens the record it names, a long press offers 置顶 or 取消置顶, and 未跟进客户 lists untraced customers. The class Javadoc keeps its list of areas with the codes taken out.

The W1 comment on marksCopiedMailRead is different. Its text starts with "batch read", which says nothing about workflow mail once the code is gone. Like the sibling files, which say "Attendance, delete" or "Task list search", I replace the code with the feature name and write "Workflow mail, batch read". That keeps the context the code used to carry. I could keep the codes and add a legend instead, but that would still depend on an external list, and it would not match how the other classes read.

Only comments change. No identifiers, test names, assertions or imports move, so the tests need no new checks and should behave exactly as before. I still need to scan the rest of the file for any stray code in a comment outside the lines I have listed, and check that the wording matches the other PlanPartTest subclasses.